The festival and greetings sync code has misleading local variable names. The Retrofit call for festivals and greetings is named as if it fetched a "cname". The end-time variable is named like a start time, yet it holds `event_time_to` and is written to the `event_time_to` column. Rename both so they say what they hold, without changing behaviour, and so future edits don't mix up start and end times.

Two names in SyncFestGreets are misleading. The call built from `apiService.getFestivalsAndGreetings(...)` is stored in `callCname`, which probably came from some other sync class and says nothing about festivals or greetings. The worse one is in the record loop. `s_time_from` holds `rec.event_time_from`, but its partner `t_time_from` holds `rec.event_time_to`. That value is replaced with "17:00:00" when it equals "00:00:00" and then written to the `event_time_to` column. So the logic is correct, but the name says "from" for an end time. Someone editing this later could easily swap the two or default the wrong one.

I'm renaming the call to `festGreetsCall` and the end-time variable to `s_time_to`, so it pairs with `s_time_from`. This is a pure rename. The "08:00:00" and "17:00:00" defaults, the "00:00:00" checks and the ContentValues keys keep their current form. Both variables are local, so only their uses in the same method need updating: the `enqueue` call, and the default check and `values.put` for the end time. Nothing outside the method can refer to them. Behaviour should not change. A test, if one exists, should confirm that a record with "00:00:00" end time is stored with "17:00:00" in `event_time_to`, and that a non-midnight end time is stored unchanged.